The group repository and the `SettingsApi` interface it implements use method and parameter names that have nothing to do with what the calls do. `resetSetting` joins a group, `clearSetting` leaves one, `setSettingOrdinal` fetches collection items, and `updateSettingWithFlag` creates a group. Interface parameters carry unrelated names such as `settingKey` or `currencyType` for what is really the callback. This makes every use case hard to read and easy to wire to the wrong call. Rename the interface methods and their parameters after the group operations they perform, without changing any request or result behavior.

Each override in `GroupRepositoryImp` is a thin wrapper around one `api.callbackApi` call, but the names hide which call. `resetSetting` calls `joinGroup` and `clearSetting` calls `leaveGroup`. `syncSetting`, `readSetting` and `listSettings` call `getGroupAdmins`, `getGroupBannedUsers` and `getGroupMembers`. `getSetting` calls `getGroupProfile`, `writeSetting` calls `getMentionables`, and `updateSettingWithFlag` calls `createGroup`. `copySetting` updates the group profile, and `uploadSettingBlob` updates the profile picture. The interface is worse: its parameter names, such as `contactId`, `reward`, `offlineIds` and `trackIds`, don't even match the implementation, and several name the `ResultCallback` as if it were data. The doc comments on the interface describe those misleading names, so they mislead too.

The cause is naming, not logic. I'll name each interface method after the group operation it performs, for example `joinGroup`, `leaveGroup`, `listGroupAdmins`, `listGroupBanned`, `listGroupMembers`, `getGroupProfile`, `getMentionables` and `createGroup`. Each parameter gets a name for what it holds: `group`, `timestamp`, `category`, `largeVersion`, `isPublic`, `imageBytes`, `name`, `description`, and `callback`. Keeping the interface and this class in lockstep is the point, so both move together. The interface comments get rewritten to talk about `imageBytes`, `category` and `timestamp`. I could rename the `emit*` helpers at the same time, since some of their names also read oddly next to the calls they serve, for example `emitLeftGroup` on join and `emitBannedUsers` on the members list. But those helpers decide how results reach callers, so they deserve their own careful look. This change stays confined to method and parameter names.

The body logic has to stay byte-for-byte equivalent. In the collection fetch, now `getGroupCloudBySbcodeAndCategory`, a null `timestamp` still falls back to the current time in seconds. The category still goes through `LegacyApiCompat.categoryV1ToV2`, and the request stays "default", "DESC", 100. The comment example of 5123 ms giving "5" still holds. `getGroupCloudBySbcode` keeps delegating with category 0 and passes its nullable `timestamp` straight through. `createGroup` still converts the mode with `LegacyApiCompat.toGroupTypeV2` and passes the boolean, now called `isPublic`. The profile-picture call keeps the same try/catch, and `imageBytes` may still be null.

One oddity I'm leaving alone is that `getGroupProfilePic` forwards to `callbackApi.setGroupFlag`. I'm only renaming here, and what that endpoint expects probably still needs a look. I'm naming the boolean `largeVersion`, and the use case's `uriPresent` becomes `largeVersion` too.

Every caller of `SettingsApi` has to follow. That includes `GetGroupProfilePicUseCase`, `CreateGroupUseCase`, `GetGroupProfileUseCase`, `GetListGroupBannedUseCase`, `GetMentionableUseCase`, `GetListGroupsAdminsUseCase`, `GetListGroupsMembersUseCase` and `GetGroupCloudBySbcodeAndCategoryUseCase`. Their own parameters, often called `accessToken` or `token`, should become `group`, `sbcode` or `timestamp` too. Other callers and any test doubles of `SettingsApi` probably exist elsewhere and will fail to compile until updated, which is useful because the compiler will point at each one. Some override parameter names will still differ from the interface, such as `sbCode` against `group`. Kotlin only warns about that, but anything calling with named arguments needs checking.

Tests should pin the mapping rather than the names. Each use case should invoke the matching repository method with its arguments in the right positions. Mocking `callbackApi` should confirm that `joinGroup` reaches `joinGroup` and `leaveGroup` reaches `leaveGroup`. The paging-key fallback with a null `timestamp` and the v1-to-v2 category conversion need their own checks. `getGroupCloudBySbcode` must pass category 0. `createGroup` must forward `isPublic` unchanged.